On the splash screen, a non-forced update dialog strands the user. Tapping "Update" or dismissing the dialog with back or an outside tap leaves them on the splash with nothing happening. Only "Later" moves on. Every exit from an optional update should continue into the app.

Right now, in the optional (non-forced) case, only the "Later" negative button calls startNextActivity(). The positive "Update" handler tries to open updateUrl in a browser and then only calls finish() when isForceUpdate is true. The dialog is also cancelable with no cancel listener. So after opening the store link, or after back or an outside tap, the user comes back to a splash screen stuck on a closed dialog. The comment stating that only "Later" leads on to navigation describes this behaviour, and it is what is wrong.

I'll keep the forced path as it is: it finishes and stays non-cancelable. In the optional path, "Update" gets an else branch calling startNextActivity(), and I'll add an OnCancelListener that calls it too. A cancel listener is a better fit than a dismiss listener, because dismissal also fires after the button clicks and could start navigation twice. Cancel only fires for back and outside taps. I'll update the comment to match. Tests should check that "Later", "Update" and cancel each start exactly one next activity in the optional case, and that a forced update finishes without navigating.